Two problems in the gift bottom bar. If a user pastes or types a very long number into the gift count field, it is not capped to 9999 and no max-count toast appears. Also, after opening one gift's description page, choosing a different gift and opening its description still shows the first gift's page. Both should follow the current input and the currently selected gift.

The count watcher parses the text with Integer.parseInt. A digit string too large for an Int throws, just like empty or non-numeric text. Per the existing comment, that skips the rest of the block, including the toast and the "9999" reset for five or more digits, so an oversized paste stays in the field. If I parse with toBigInteger and compare against 9999 as a BigInteger, any length of digits parses, and the toast and reset run. Empty or non-numeric text still throws and is still skipped, so that behaviour is unchanged. A test should paste a number longer than Int's range and expect the toast and "9999" in the field.

For the description link, mActivityH5Windows is built once on the first click and then always reused. The window is created with mSelectedGift!!.desc_link, so a later gift with a different link shows the old page. I don't want to drop caching completely, so I'll store the link the window was built for in a private field. I'll rebuild only when there is no window yet or the selected gift's desc_link differs, and call destroyWebView on the old window first so its WebView doesn't leak. A test should open gift A's page, then gift B's, and expect B's link. It should also check that clicking A twice reuses the same window.